In the offline description screen for the LUNA mini3, the two highlighted instruction texts are held in locals named `str1` and `str2`. The names say nothing about what they hold, so a reader has to read the long Chinese strings to learn which one is the single-click mode and which is the double-click mode. Give them descriptive names so the code explains itself, with no change in behavior.

The activity builds two CharSequences with SpanUtils.highlightAllWithBackground, passing each the same clickList, colorMap, clickMap and Color.WHITE. The first wraps the full-face cleansing text that tells the user to single-click (单击) the back button. The second wraps the brightening mode text that says to double-click (双击). These go into tv4 and tv6. The comment above them already has to explain that str1 holds "单击" and str2 holds "双击", which shows the names carry no meaning. Renaming them after the gesture each text describes, singleClickText and doubleClickText, makes that mapping obvious at the setText calls.

This is a rename only. The string literals, the arguments and the tv4/tv6 targets stay exactly as they are. I also update the comment so it uses the new names and does not go stale. Both variables are method-local, so nothing outside this block refers to them and no other file needs to change. I could drop the comment entirely now that the names say the same thing. I keep it because it also notes that both lists are applied to both texts. No behavioral test is needed, since the rendered text and highlighting are unchanged.